Tests that use the shared SDK test support can leave a dialog showing when they finish. The dialog is opened from the SDK's response thread, so it outlives the test and breaks tests that run after it. Each test should end with no dialog still open.

The shared test base, SdkTestSupport, resets the SDK in resetSdk(), which tests call from their own setup: it initialises DialogResources, sets LogUtil.logLevel, and calls writeMmiap(null). Nothing closes what a test leaves open. The SDK shows its dialogs from a response thread, and a test can end before such a dialog goes away. The dialog then lives on into the next test. MobileAgentTest, for example, uses SdkTestSupport's static helpers to drive an SMSPurchase init, and it can run into a dialog left behind by an earlier test.

I plan a JUnit @After method on the base class. It goes through ShadowDialog.getShownDialogs() and calls dismiss() on each dialog. Because the dismiss may take effect off the test thread, I then poll isShowing() for a bounded time, up to 100 checks 20 ms apart per dialog, instead of waiting forever. At the end I idle the main looper so any queued dismiss work runs before the next test starts. A test should check that after a flow which shows a dialog, the next test starts with no dialog showing.